The user settings screen inflates its bottom-sheet layouts (the photo chooser, the sex chooser and the name/signature editor) with an explicit cast to View on the result of LayoutInflater.inflate. That method already returns a View, so the cast is redundant noise that lint and the IDE flag as a warning. Please clean these three spots up so the code reads plainly and the warnings go away, with no change in behaviour.

In three places in UsersSetting, the photo chooser, openSex and openNameOrSignature, the code lazily builds the sheet content only when phontoView is null, using LayoutInflater.from(this).inflate with either R.layout.choose_photo or R.layout.nameorsignature_layout and a null root. Each result is wrapped in a (View) cast. Since inflate's declared return type is already View and phontoView is presumably a View field, the cast does nothing at compile time or at runtime. It only draws redundant-cast warnings. The fix is simply to drop the cast and assign the inflate result directly.

I am leaving the other casts alone, such as (TextView) and (EditText) around findViewById. Those may also be unnecessary if the project compiles against an API level where findViewById is generic, but that depends on the build settings, which I would need to check. Keeping this change to the one clearly redundant cast keeps it small and easy to verify. Nothing else has to change. The null-root inflation, the shared phontoView field and the lazy-init guard all stay exactly as they are. There is no behaviour to test beyond confirming that the project still compiles and that each sheet still opens with its buttons wired up. A quick manual check of the three dialogs is enough.